The driver launcher is still wired to the old onboarding and main-screen classes, and it reaches the session manager through the service container. The rest of the app has moved: the main screen is now the driver main presenter, the onboarding steps live in the app onboarding package, and the session manager is reached through the child manager. The launcher should use the current main screen, profile, company and demo-mode steps, and the same session manager that the other launcher steps and controllers use. That way legacy login, sign-in state and profile handling all read from one source.

Today the launcher builds its queue from classes in the older `onboarding` and `main` packages. These are `DriverProfileStep` for the startup step, `DriverCompanyStep` for the link step, and `DriverDemoModeStep` for the demo-mode step. `StartupLaunchStep.onPrepare` creates a `MainScreenController` when no dialog is set. Every session read goes through `services.sessionManager`. That covers the legacy-login check that completes the profile, location and company steps up front, the `addStateListener(authListener)` call after the first `stepManager.run()`, the profiles read in case 12 of the transition handling, and the auth message read in `applySignInState`.

The need is consistency. The code around the launcher now gets the session manager from `childManager.messageSender`. `BaseStep.getUserSession`, `InitializeAppStep`'s constructor, and the token request and profile-selection paths all do so. If the launcher alone keeps reading `services.sessionManager`, it could listen to and query a different object from the one its own steps use. Auth state events, profiles and the auth message would then stop matching between the controller and the steps. The main screen type has also changed to `DriverMainPresenter` in `app.control`, which is what `PresenterDelegate` already wraps.

I am swapping the references rather than adding a bridge that forwards from `services` to the child manager. The neighbouring steps already read `childManager.messageSender` directly, so a second path would only hide which object is the real one. The same goes for the steps: I construct the classes from `app.onboarding` with the same `driverController` argument, using `LauncherStep<>` for the startup step, `StepHolder<>` for the link step and `DemoModeStep` for the demo step. `StepHolder` is an unclear name for the company step, but it is the one that fits the link slot. I should check that each one's constructor takes a `DriverCarController` and that the generic parameters still line up with the `startupStep` and `linkStep` fields.

The order of the queue must not change. The demo-mode step and `StartupLaunchStep` are still added after the counted steps, so `totalStepCount` is unaffected. The legacy branch still completes `startupStep`, `dataStep` and `linkStep` before anything runs, and `legacyFlow` still records the same result for the auth listener. The listener is still registered only after the first `run()`, so the first pass uses the current session state. In case 12, `transitionDirection` still depends on `!legacyFlow`, and the skip rules for profile, location and company keep the same logic. Only the source of `profiles` changes.

Other places need a look too. Any remaining `services.sessionManager` users in the launcher's subclasses probably need the same move. `ContactScreen` and `BaseScreen` now use `childManager.childManager` where they used `systemSettings`, and I should make sure nothing in the launcher still expects the old field. The doc comment on `StartupLaunchStep` names the dialog type, so it should say `DriverMainPresenter`. Whether the old step and main-screen classes still have callers elsewhere needs checking before anyone deletes them.

A test should pin down four things. With a legacy login reported by `childManager.messageSender`, the startup, data and link steps must be complete before the first run. The auth listener must be added to that same object, and only after the initial run. `applySignInState` must copy that object's `authMessage` into `signInFlow.stepLabel` along with the state. `StartupLaunchStep.onPrepare` must create a `DriverMainPresenter` only when `dialog` is null, and must leave an existing dialog alone.